BaseStateActivity suppresses and restores the shared loading dialog through hold calls on LoadingDialogManager that no longer match its API. The manager now exposes its show, end and hold operations as static calls under the hold names it documents. The activity's progress show and hide must keep working against that API so the base class still compiles and still pairs its holds correctly.

Right now BaseStateActivity calls LoadingDialogManager.acquireHold() when it shows its own progress and releaseHold() when it hides it. The isShowingLoading flag guards both, so every hold is released exactly once however often show or hide is called. LoadingDialogManager's public hold operations are beginHold and endHold, now static and delegating to INSTANCE.runOnMain, and the manager's comments speak of pairing beginHold with endHold. The old names don't match, so this class has to follow.

The fix is a straight rename at the two call sites plus the comment on isShowingLoading. I won't add a local wrapper or alias, because the static methods are already a clean entry point. The guard logic stays as it is, so a repeated show or hide is still a no-op. Other callers of the old hold names, or of instance-style calls on the manager, probably need the same update and should be searched for. A test should check that a repeated show followed by one hide leaves the hold count back at zero, so the dialog can show again.